The voice search test checks only the screen on its own. It launches the voice search activity with a bare intent and confirms that recognised text comes back. It never checks that the main screen actually asks for voice search, or that what it asks for is this activity. If the search bar's voice button on the main screen stops starting voice search, or starts it with the wrong intent, the test still passes. The test should start from the main screen's voice search request and pass only when that real request brings up this screen and the recognised text returns to the caller.

Right now `recognisedTextIsReturnedToTheCaller` calls `open()`. That builds `VoiceRecoActivity` from a plain `new Intent(app, VoiceRecoActivity.class)`, fires a result through `ShadowSpeechRecognizer`, and checks what comes back. The one real caller is the main screen's voice button, and it never takes part. A change to what `FragmentMain` starts would go unnoticed.

I want the test to take its intent from the main screen itself. I'll add a helper that opens `Main` through the existing `MainHost.open()`, which probably already exists for other main screen tests. It drains whatever activities start during launch, calls `startVoiceSearchView()` on the `FragmentMain` it finds, and returns the next started activity. The test then asserts that the intent's component is `VoiceRecoActivity` and builds the activity from that same intent. This means any extras or flags the main screen adds reach the screen under test. I could have built the intent by hand to match what the fragment does, but that would only copy the wiring, not check it.

Opening `Main` makes network calls. I'll start a `MockWebServer` whose dispatcher answers with `MainHost.startAnswer(request)` when it returns something, and otherwise with a plain `{"resultCode":"0000"}` body. I'll point `ApiConfig.apiBaseUrl` and `ApiConfig.BASE_URL` at the server, with the trailing slash stripped for the base URL. Those are static fields, so the `finally` block has to call `ApiConfig.init(app)` and shut the server down, or later tests would talk to a dead server. The drain loop matters too. Without it, `getNextStartedActivity()` could return something `Main` started during launch instead of the voice search intent. I still need to check that `FragmentMain` is attached once `MainHost.open()` returns, because the cast and method call depend on it.

The test then pins two things. The main screen's voice search request names `VoiceRecoActivity`. An activity started from exactly that request returns "lipstick" to its caller. The error-path test can keep using `open()`, since it covers how the screen behaves on its own. The test method now throws `Exception` because the server setup can throw.